The ad callback and presenter code create local `LoadState` values that are never read. This dead code clutters the dismissal paths and keeps an import of `app.ramp.LoadState` that nothing needs. The cleanup should leave the ad lifecycle behaviour exactly as it is.

In `InterstitialContentCallback`, both dismissal branches clear `AbstractOffsetMapper.interstitialOnScreen`. Each then assigns `LoadState.IDLE` to a local `state` that is never used before carrying on with the `AdListener` work. The `AdPresenter` constructor does the same thing, and its body holds nothing but that assignment. The local is inert, so removing it changes no observable behaviour. Once it goes, the `app.ramp.LoadState` import becomes unused in both files. I am removing only the dead locals, not wiring the value into a real load-state field. Wiring it in would be a behaviour change that nothing here asks for.

I am also collapsing `hideTutorial` in `DetailPresetViewModel` to a single `setValue(Boolean.FALSE)` on the lazily obtained `MutableStateFlow`. The old `getClass()` call worked as a null check, so a null value now fails at `setValue` instead. It is still an NPE either way.

Existing tests should still pass. They should confirm that dismissal clears `interstitialOnScreen`, nulls `currentAd` in the second path, and calls `onLoadingChanged(false)`. They should also confirm that `hideTutorial` sets the flow to false.